The loaders that restore stickers from a saved template each set the sticker's image, layer, opacity, colour-change flag, visibility, lock and colour under different member names. One uses stickerImage and stickerIndex, another hasColor, visible, locked and tintColor, another colorChange. Every loader should write to ImageSticker2 through one consistent set of names. Then any code that reads a restored sticker finds the same properties whichever loader built it. What each loader does, and which stickers it keeps or drops, should stay exactly as it is.

StickerLoadListener has four near-identical sections, each with two branches. When any of xPos, yPos, width, height or angle is missing, it builds an ImageSticker2 from the drawable alone and calls addSticker. Otherwise it builds the sticker with the saved width and height and calls addStickerAt with the saved position and angle, the listener's x and y, and EditorFragment.baseScale. In every branch it copies the JSON's image, index, opacity, colour-change flag, visibility and lock onto the sticker. It uses stickerImage, stickerIndex, applyOpacity, stickerColorChange, stickerVisible, stickerLock and stickerColor for this.

The problem is naming, not logic. StickerDrawableCallback and StickerDrawableTask configure the same ImageSticker2 type through other names: hasColor, visible, locked and tintColor in one, colorChange, visible and locked in the other. StickerDrawableTask already writes imageSticker.color and calls setOpacity. The set they are settling on is url, layer, setOpacity, isStickerColorChange, isVisible, isLock and color. This listener has to follow so that ImageSticker2 carries one vocabulary. Once that happens, the names used here probably no longer match anything on the class.

I am keeping this to a straight rename of each access, with no restructuring. It is tempting to collapse the eight copies into one helper, since they differ only in the constructor, in how the sticker is added, and in whether stickerType and placeholder are set. That would widen a rename into a behaviour review, though. The differences between branches are easy to lose in such a merge. In particular, stickerType and placeholder are set only in the branches without a saved position. I want this step to be mechanical and easy to check against the sibling loaders.

Behaviour should not move at all. A missing stickerIndex still throws on stickerIndex.getClass() before layer is assigned, and the surrounding catch still drops the sticker. A null or empty colour string still leaves color untouched. An unparseable colour still makes Color.parseColor throw before addSticker or addStickerAt, so the sticker is left out rather than half-configured. The unused first call to AppUtils.normalizeColorCode stays as it is. setOpacity has to accept the same value that applyOpacity took and do the same thing with it, and I still need to check that in ImageSticker2.

Other readers of these properties matter more. Anything that reads stickerImage, stickerIndex, stickerVisible, stickerLock, stickerColorChange or stickerColor off an ImageSticker2 has to switch to the new names too. That probably includes the editor view's layer ordering, the visibility and lock toggles, colour editing, and the serialiser that writes the template back out. Those need a search across the project. The SVG sticker path in StickerDrawTask is a different drawable type. It keeps its own stickerImage field while renaming svgColors, stickerIndex, stickerVisible and stickerLock. I should not assume its members map one-to-one onto ImageSticker2's.

A test should load a template through each of the four sections, covering both branches. It should check that url, layer, isStickerColorChange, isVisible, isLock and color match the JSON, and that opacity is applied. It should confirm that stickerType and placeholder are set only in the branches without a saved position. It should also confirm that a missing stickerIndex, or an unparseable colour, leaves the sticker out of the editor view. Finally, it should check that a sticker built by this listener and one built by StickerDrawableTask expose the same values for the same JSON.